The AdSignalsMessage class uses meaningless parameter and local names such as `string`, `n`, `object`, `object2` and `objectArray`, which make the setter and `dynamicMethod` harder to read and review. These should be renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, so readers can follow the message code without guessing.

Today `setFirstText` takes a parameter called `string`, null-checks it with `getClass()`, sets bit 0 in `bitField0` and stores it in `firstText`. `dynamicMethod(int n, Object object, Object object2)` switches on `n - 1` and returns values for each case. Case 0 returns the byte 1, case 2 builds an `objectArray` holding the default `SignalItem` and passes it to `MessageLiteBase.newMessageInfo`, and case 3 creates a new instance. The generic names say nothing about what each value means.

I rename `string` to `text`, `n` to `method`, the two objects to `arg` and `arg2`, and `objectArray` to `objects`. This follows the same cleanup as nearby classes, such as `ServiceBuilder` and `AccessibilityClickableSpan`, where generic parameters get names based on their role. I keep it to renaming and leave the control flow, the `getClass()` null check and the array contents alone, since a bigger restructure would risk changing the message descriptor. Nothing outside the method bodies refers to these names, so no callers need updating. No new test is needed beyond confirming the class still compiles and the existing message behaviour still passes.